The PurchasedGoodLabelDto serializer does not compile against kotlinx.serialization. It calls single-letter methods such as b, q, j, i, p and c on Decoder, Encoder and the composite encoders and decoders. None of these names exist in the library's public API. It also relies on several library types it probably does not import. The same problem runs through the sibling DTO serializers. I want this serializer to build against the real library API, with behaviour unchanged. Today this DTO cannot be encoded or decoded at all, and the whole module fails to build.

The serializer handles five nullable string elements: label, bg_color, text_color, icon_url and type, at indices 0 to 4. In deserialize it opens a structure and loops on an element index. Index -1 ends the loop. Each known index reads a nullable string, passing the previous value, and sets bit 1, 2, 4, 8 or 16 in a mask. After the loop it closes the structure and builds the DTO from the mask and the five values. In serialize it writes each field only when the field is non-null or when a check on the encoder says to write it anyway, then closes the structure. The logic is sound. The method names are the problem.

Names like b, c, q, j, i and p are unclear, and they do not resolve against CompositeDecoder, CompositeEncoder, Decoder, Encoder or BuiltinSerializersKt. Reading what each call site does, I can map them. b on a decoder or encoder is beginStructure. c on a composite is endStructure. q is decodeElementIndex. j with a serializer and a previous value is decodeNullableSerializableElement, and i is encodeNullableSerializableElement. BuiltinSerializersKt.c wrapping StringSerializer is getNullable, which matches the comment that every element is optional. I also need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class implements or uses all of these, and they are probably not imported today.

The one mapping that is not mechanical is p. In serialize it guards writing a null field, so it is shouldEncodeElementDefault. The real method takes the descriptor and an element index, but the current call passes only the descriptor. I have to pass 0 through 4 to match each field, so that a format's per-element encodeDefaults decision applies to the right element. I will also fix the comment, which names the one-argument form. p also means something different elsewhere. In RepeatOrderResponseDtoSerializer, p(descriptor, 0) on a decoder reads a required string and becomes decodeStringElement. So I cannot blindly replace every p across files. I have to judge each one by context. I could add a local helper or adapter that keeps the short names, but that hides the library contract and repeats the confusion. Calling the real API directly is clearer and matches the other serializers being fixed in the same sweep.

Edge cases to keep intact. An absent element must stay null and leave its mask bit clear. A repeated key passes the previous value into decodeNullableSerializableElement, so that behaviour has to survive. endStructure must still come after the last element is read. An unknown index must still fall into the default branch. On the encode side, a null field is omitted unless shouldEncodeElementDefault returns true for that element. The ordering of the || checks matters little, but I keep it as it is.

Other files need the same treatment: ToastConfigSerializer, RepeatOrderResponseDtoSerializer, ProfitRootUnauthorizedBackgroundConfigSerializer and probably more. ToastConfig's nullable Int uses IntSerializer, which probably needs its own import check. The descriptor setup in the static block probably uses the same short names for adding elements, and that still needs a look.

A test should round-trip a PurchasedGoodLabelDto with all five fields set through a JSON format. It should decode input carrying only label and type and check the other three are null with a mask of 17. It should also encode a DTO with null fields, once with encodeDefaults off to confirm those keys are absent and once with it on to confirm they appear as null.